The call-state handling in AutoAnswerReceiver is hard to follow because its two local values are named state1 and state2. One holds the TelephonyManager call state and the other holds the EXTRA_STATE string from the broadcast intent, but the names give no hint which is which, and the log line prints those same opaque labels. The wanted outcome is clearer names and log output, with no change in behaviour, as part of a wider naming cleanup across the app.

In onReceive I read two values. The int from TelephonyManager.getCallState() is stored in state1. The string extra TelephonyManager.EXTRA_STATE from the intent is stored in state2. Both are then checked against the ringing and idle constants, and the log line prints them as "state1 = … state2 = …". Anyone reading the branches or the log output has to work out which is the system call state and which is the broadcast extra. I am renaming state1 to callState, after the getter it comes from, and state2 to state, after the extra. The log message gets the same labels so the output matches the code. This is only a rename. The conditions, their order, the "||" combinations and the calls inside each branch all stay as they are. That includes the fact that state.equals is called on the extra without a null check, which I am not touching here.

The same kind of cleanup is going into other classes alongside this one, for example paramString becoming result and apkur becoming versionCode. The rename is local to onReceive, so nothing outside the method refers to these names. A test would only need to confirm that ringing and idle broadcasts still take the same branches as before.